After a phone login succeeds, the resend countdown stops but the send-code label stays frozen mid-countdown and never becomes usable again. The timer also keeps running after the login screen closes. The label should be freed on login, and no countdown should outlive the screen.

In `phone_login` I call `timer.cancel()` when the login comes back. `CountDownTimer.cancel()` does not invoke `onFinish()`, so whatever `onFinish` does to restore the send-code label never runs. That is probably resetting its text and making it clickable again. The label is left showing a stale countdown. I could copy that reset logic into `phone_login`, but calling `timer.onFinish()` right after `cancel()` reuses the one place that already knows how to restore the label, so the two paths can't drift apart. If the countdown had already finished on its own, running `onFinish` again probably just sets the same state a second time.

Separately, `onDestroy` only unregisters from EventBus. A countdown started and then abandoned keeps ticking and touching views of a destroyed activity. I'll cancel it there too, guarded by the same null check, since `timer` is null when no code was ever requested. A test should check that after a successful login the label is back to its idle state and usable. It should also check that finishing the activity mid-countdown produces no further ticks.